The pull-to-refresh list used by our list screens has an API nobody can read. Fragments such as the hero topic list call methods named `I()`, `m()`, `L()`, `J()` and several overloads of `a(...)`, so you cannot tell from a call site whether it ends a refresh, sets the empty view, or marks the end of paging. Callers should instead use descriptively named methods and listener callbacks. Each screen should behave exactly as it does now: refresh, paging footer, empty, loading and retry views.

In HeroTopicFragment, `loadOldMsg` only pages when `topicList` has items. It calls `I()` on `mPullRefreshListView` and then requests with the last item's `my_sort` as the cursor. On a success for request 100 it calls `m()`, then an `a(...)` overload taking an empty view, then another `a(...)` taking `Mode.PULL_FROM_START`. After that it calls `L()` or `J()`, depending on whether the page was empty, whether `lastSort` is "0", and whether the page is shorter than `list_size`. Before any data exists it calls `a(mLoadingView, lastSort)`, and on error it calls `a(mRetryView, this, lastSort)`. I have to infer what each call does from context, and the overloaded `a` hides four unrelated jobs behind one name. That makes the paging logic hard to review.

What this code needs is a list widget whose public methods say what they do. Going by the call sites, they end a refresh, show the loading footer, mark has-more or no-more data, set the empty view and mode, and show the loading or retry view in place of an empty list. I could add helper methods in AbstractListFragment that wrap the letter-named calls. That would still leave the unclear names underneath, and UserCommentActivity, which talks to the widget and its listener interfaces directly, would gain nothing. So the component itself gets the readable API: `onRefreshComplete`, `showLoadingFooter`, `setHasMoreData`, `setNoMoreData`, `setEmptyView`, `setMode`, `showLoadingView`, `showRetryView`. Its listener interfaces get named callbacks, and every caller is moved over.

This is a pure rename and must not change behaviour. The branch order stays as it is. An empty page marks no-more-data unless `lastSort` is "0", a short page marks no-more-data before appending, and the loading view appears only while `topicList` is null. I am also changing `listViewItemClick` to take a raw `AdapterView`, probably to match the abstract declaration in AbstractListFragment; that base class still needs a look to confirm it. RecommendFragment and UserCommentActivity need the same treatment, including `setOnRefreshListener` with `OnRefreshListener2`, `setOnLastItemVisibleListener`, `getRefreshableView` and `getLoadingLayoutProxy().setLastUpdatedLabel`. The remaining callers across the project need a search so none is left on the old names.

Tests should check the footer state after each kind of page: full, short, empty with a non-"0" cursor, and empty with "0". They should also check that the loading view appears only before the first response, and that an error on request 100 shows the retry view carrying the current `lastSort`.